The uploader and its sibling query classes reach the core application and the scene-ad service through entry points with opaque names: a class `f` with a method `t()`, and a `lichun.lichun(...)` lookup. Readers cannot tell what these calls return. The core now exposes `AdCoreManager.getApplication()` and `ServiceManager.getService(...)`, and all callers should use these readable entry points.

Right now SceneInfoUploader builds its request with `xiaoxue.mangzhong(f.t())`, where `f.t()` hands back the application context. It reads `netMode` by casting the result of `com.telmeno.core.base.services.lichun.lichun(IModuleSceneAdService::class.java)`. The names say nothing about what they do. The core side now has `AdCoreManager.getApplication()` and `ServiceManager.getService(...)`, so every caller has to move to them in the same change. Otherwise the old symbols still have users and the build probably stops compiling wherever one is missed. RiskInfoQuerier carries the same calls and PrdRewardQuery carries the `f.t()` call, and other callers still need a search.

This is a rename only. The `netMode == 1` host choice, the request builder chain, and the listener all stay as they are. I am swapping call sites rather than adding local wrapper helpers, because a wrapper would just hide the rename again. The check is simple: the project compiles, and an upload still picks the host from `netMode` and posts `uploadData` as before.